Screens that reach the app's component get a separate singleton wrapper instead of the app's Packages itself, so there are two objects where there should be one, and launching card actions passes through an extra delegation layer. getInstance(context) should hand back the app's Packages directly. from(context) should still supply the application component's app update manager binding, and launch and launchFor must keep working for callers.

Right now AppComponents is a final class with a double-checked, volatile singleton built from the application context. Its constructor looks up AppComponent through ComponentLookup to copy appUpdateManagerProvider, and it fetches Packages.getInstance. launch and launchFor simply forward to that Packages. from(context) is just getInstance(context). So every caller holds a wrapper whose only behaviour belongs to Packages, and the wrapper's identity differs from the Packages singleton. My plan is to make AppComponents abstract, with launch and launchFor abstract and getInstance returning Packages.getInstance(context). That requires Packages to be a subclass of AppComponents implementing both methods. I still need to check that Packages already has that relationship and those signatures, since nothing else is slated to change. This drops the private singleton bookkeeping rather than keeping a second cache next to Packages' own.

Because there is no constructor any more to set appUpdateManagerProvider, it becomes a non-final public field, and from(context) fills it on the shared instance each time it is called. One edge is that a caller using only getInstance sees the field null until some from call has run. Another is that the old code explicitly took getApplicationContext, so I need to confirm Packages.getInstance does the same. A test should pin down three things: getInstance returns the very object Packages.getInstance returns, from sets the provider to the component's, and launch reaches Packages' implementation.